The toast helper and the analytics event tracker are moving out of the app module into a shared common-base library, so that other modules can use them. The app's own copies are going away. The "received job applications" fragment still uses the app-local toast helper and tracking utility. It has to switch to the shared versions so it keeps compiling. Page-load and page-leave events must keep reporting with the same names and IDs.

ReceiveBApplyFragment imports ToastHelper from the app's base package and TrackUtils from the app's utils package. In onResume it calls TCAgent.onPageStart with "我收到的应聘申请" and then logs a "加载" event with ID 102021. In onPause it calls onPageEnd with the same name and logs "切出" with 102022. Both helpers now live in com.torrerel.commonbase.util, and the tracker there is called EventTracker. I'm doing this as a move, not a wrapper, so there is one source of truth. Keeping a thin TrackUtils delegate in the app would leave two names for the same thing. So I change the two imports and rename the two trackEvent calls.

The TCAgent calls stay as they are, and so do the page name that pairs onPageStart with onPageEnd, the action strings and the numeric IDs. Any other use of ToastHelper in this file still needs a look, but since the class keeps its name, only the import should matter. Sibling files such as ApplyFragment and ReimburseActivity get the same treatment, including EventTracker.buildParams and buildProps. A test should check that resume and pause still send 102021 and 102022 under that page name.